Every place that reads a child node by index calls a method named `getChild2`. The name says nothing about what it does, and the odd suffix reads like a leftover variant. The wanted outcome is that index-based child lookup on scene nodes has a clear, descriptive name and is used the same way across all callers, so layout and UI code reads plainly.

Today, `MenuButton` reaches into its parent group by index in several places. The slot 4 check in the click handler and `getDialog` use index 4. `getIcon` uses slot 2, which is the MarginLayout. The bubble layout uses slot 5 for the head, and the panel repositioning uses slot 3. All of these go through `getChild2`. The same call runs through `VehicleRig`, `ProfileGraph`, `RotorTurret`, `RoundCounterBadge` and probably more. The "2" suffix is unclear, and it makes readers wonder whether a plain `getChild` with different semantics exists. I'm renaming the method to `childAt`, which reads like a positional accessor and pairs naturally with the existing `setChildAt`.

This is a pure rename. The indices, the null checks (`extra != null`, `head == null`), the casts to `PlayfieldController` and the comments about slot meanings all stay exactly as they are. The rename has to happen in the declaring `SceneNode` class and in every caller at once, or the build breaks. I still need to search the whole project, including any subclasses that might override the old name, so that no stale override silently stops taking effect. The compiler is the main check here. A quick test can pin down that `childAt(i)` returns the same node the old accessor did, including null for a missing slot, because callers such as `RotorTurret` and the caption code in `VehicleRig` rely on getting null back.